Tests that share the Android host harness sometimes interfere with one another. The app's background reads keep running after a test ends. When they finish, they recreate the event store and local broadcast manager against the previous test's context, after the next test has already reset those singletons. Each new host should start clean, so that tests no longer pass or fail depending on the order they run in.

The host's constructor clears the static instance of EventStoreFactory and the mInstance field of LocalBroadcastManager, then takes the application from RuntimeEnvironment. It does nothing about work the app has handed to AsyncTask. That work runs one task at a time on threads that outlive a test. A read queued by the previous test can run after the clearing and rebuild those singletons on a stale context. The other tests are being changed to wait for history and status reads that happen off the main thread, which probably makes this more frequent.

My plan is to wait out the queue before clearing anything. I will submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the marker finishing means everything queued before it has run. While I wait, I will idle the main looper, because those tasks may post results back to the main thread and could stall if nobody drains it. I will pause 10 ms between polls, using the existing pause helper, and cap the wait at 60 seconds so a wedged task cannot hang the suite. The cap does not fail the constructor, so a timeout passes silently. A test should pin down that a store read queued in one test never produces an instance bound to the next test's context.